The formula generation strategy for custom reports uses names that mislead readers. The list of account settings filtered to the FORMULA input type is called `summaryAcctSettings`, although nothing about it is a summary. The key set of that map is called `accountSettingsId`, which hides the fact that it holds account member ids for formula settings. A one-off format string is also kept in a local named `item`, in a loop where that name suggests a formula item. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `generateFormula`, the template's account settings are filtered to drop nulls and keep only those whose input type is `ReportInputType.FORMULA`. The result is then collected into a map keyed by `getAccountMemId`. The list is named `summaryAcctSettings`, which is probably left over from a summary strategy, and the key set is named `accountSettingsId`. Later, each report row's SUBJECTS dimension value is checked against that set before its formula is looked up. A reader could easily think the set holds setting ids and not account member ids. I will rename the list `formulaAcctSettings` and the set `formulaAccountMemIds` so the filter condition and the key meaning are both visible where the names are used.

In the formula conversion loop, a local `item` holds the literal "(%s)". It is used only once, in `String.format` when a bracketed reference is replaced with the joined data ids. Putting the literal inline removes a variable whose name clashes with `formulaItem` just beside it. I prefer this to giving the variable a better name, because a named constant for a two-character wrapper adds indirection and no meaning.

This is a pure rename and inline, so behaviour should not change. `toMap` still has no merge function, so duplicate FORMULA settings for the same account member still throw `IllegalStateException`, as the comment says. That is out of scope here. The null and membership checks and the cast to `Long` stay the same. The replacement text is still the ids joined with "+" and wrapped in parentheses, and the trailing "+" is still deleted first. The related control-match strategy gets the same kind of clarity rename, from `hasSelf` to `includeSelf`, and its comment must be updated to match.

No new tests are strictly needed, but I would keep or add one that pins the conversion. For example, if [101] resolves to data ids 7 and 8, then "([101]+[102])-[103]" should become "((7+8)+[102])-[103]". A second test should check that rows whose subject has no FORMULA setting are skipped, so the renamed set is shown to be wired in correctly.